The window-insets and menu-mode callbacks in TaggedHolder read fields such as the stored insets `n` and the toolbar's menu view `a.t` that the stock CoordinatorLayout and Toolbar types do not declare. The code will not compile as written. The callbacks should build and run against views that actually carry this state.

Today onApplyWindowInsets casts `value` to androidx's CoordinatorLayout. It then compares `coordinator.n` with the incoming insets so that it does nothing when they match what is already stored. onMenuModeChange casts `value` to Toolbar and reaches into `toolbar.a.t` to get the action menu presenter. If that presenter exists and `k()` is true, it returns early. Neither library class exposes those fields, so both accesses fail at compile time. The same is true of the `o` flag for the status bar background, which the insets path probably sets further down.

I want subclasses that declare exactly these fields: a coordinator layout holding `n` and `o`, and a toolbar holding `a` (with `t`) and a menu host `G` (with provider list `c`). The casts then target those types. Keeping them as subclasses means anything else that treats the views as a plain CoordinatorLayout or Toolbar still works. Whatever creates `value` has to build these subclasses, or the casts throw at runtime, and that still needs a look. A test should check that equal insets leave state untouched, and that a showing action menu makes onMenuModeChange return early.